The ad helper object reads native ads, load errors, native-ad options and full-screen callbacks through short, unclear member names such as `d()`, `f()` or `a()`. Nobody can tell which ad field lands in which view or which callback is being handled, and the code does not line up with the ad SDK's documented API. Please move it to the SDK's public names and keep today's behaviour. The record screen also needs a way to decide whether to show a banner, shown only in sessions where ads are actually being served.

The object builds its `NativeAdOptions` with `f(false)` and `d(3)`, and `bindNativeAdView` checks and reads the ad through `g()`, `e()`, `c()`, `d()`, `f()?.a()`, `h()`, `k()`, `j()` and `b()`. The failure listener pulls `d()`, `a()` and `b()` off the `LoadAdError`. The `FullScreenCallback` overrides `a()`, `b()`, `d()` and `e()` next to a correctly named `onAdFailedToShowFullScreenContent`. Each call has to be matched to its meaning from its context. The visibility logic around them is sound, and I want to keep it exactly as it is.

The fix is to put each call back on the public property or method it stands for. Headline comes from `e()`. The body check and text come from `c()`, and the call to action from `d()`. The icon drawable comes from `f()?.a()`, the price from `h()`, the store from `k()`, the star rating from `j()`, the advertiser from `b()`, and media presence from `g()`. So these become `headline`, `body`, `callToAction`, `icon?.drawable`, `price`, `store`, `starRating`, `advertiser` and `mediaContent`. The options become `setRequestMultipleImages(false)` and `setMediaAspectRatio(3)`, and I keep the argument values unchanged. The error becomes `message`, `cause` and `code`. In the callback, `a()` and `b()` become `onAdClicked` and `onAdDismissedFullScreenContent`, and `d()` and `e()` become `onAdImpression` and `onAdShowedFullScreenContent`. Disposing a surplus ad becomes `destroy()`. Comments that say "the b() handler" or "Unlike b()" have to name the dismissal callback now, or they would point at nothing. I am renaming only. Media and icon still collapse with GONE, the text fields still hold their space with INVISIBLE, and the callback still clears the rewarded ad before reloading it.

The finished-activity check in `forNativeAd` currently goes through `ActivityUtils`. I am switching it to `RingtoneLibrary.isActivityFinishedOrDestroyed`. I still need to confirm that helper exists and treats finished and destroyed activities the same way, because returning early is what keeps ads for a dead activity out of `nextNativeAd`. In the template inflater, `findViewById(R.id.native_ad_view)` is assigned to a non-null `NativeAdView`. I am adding `!!` so the throw the comment already describes happens right there, at the lookup.

For the record screen I am adding `shouldShowBanner()`, and it simply returns `hasNativeAds()`. A separate flag or config value would let the banner drift away from the ads actually served in the session. Tying it to the native ads loaded at start keeps the two in agreement. The cost is timing. If the native load is still in progress or has failed, the banner stays hidden. I need to check what `hasNativeAds` really tests, probably a non-empty list, and the caller on the record screen still has to be wired up.

For edge cases, `starRating` is nullable and numeric, so the `?.toFloat() ?: 0f` fallback stays. A missing icon should still leave the icon view GONE rather than trying to set a null drawable. `mediaContent` being null should still collapse the media view. The other files show new waveform and marker views and a new permission helper, so these renames probably belong to a wider cleanup. Other callers of the old names may need the same treatment.

A test should bind a fake native ad with some fields null and check each view's text and visibility. That means GONE for missing media or icon, and INVISIBLE for a missing body, call to action, price, store, rating or advertiser. It should also confirm that `shouldShowBanner` follows `hasNativeAds`, that an ad arriving for a finished activity is destroyed and never stored, and that dismissal clears the rewarded ad and then requests a new one while a failed show only clears it.